The progress values emitted by `flashingDFU` are inconsistent. Some updates are byte counts and some are fractions, so a progress bar fed from this stream jumps around or overflows. Every progress value should be the fraction of the DFU image sent so far, ending at exactly 1, so callers can display it directly.

The data-request handling in `flashingDFU` tracks bytes sent in `dcState` and emits progress after each `strettoSendDataRequest`. The last-chunk branch emits `dfu.size.toFloat()` and the ordinary branch emits `dcState.element.toFloat()`. Both are raw byte offsets. The start-data branch, according to the existing comment, emits `bufferSize / dfu.size`, which is a ratio. So one stream carries values in two different units. I am making the data-request branches fractional to match. The ordinary branch will divide `dcState.element` by `dfu.size` as floats. The last-chunk branch will emit a literal `1f`, because at that point the whole image has been sent and this avoids float rounding. I am not moving scaling into the callers, because that would leave the stream's contract confusing. I will rewrite the stale comment too.

I still need to check that the start-data expression really produces a float and not an integer quotient. The same check applies to an empty `dfu`. Callers that currently divide the byte values themselves probably need updating. A test should drive a known image size through simulated data requests. It should assert that each emitted value is `dcState / dfu.size`, that the values stay within 0 to 1 and never decrease, and that the final emission is exactly 1.